GroupDetailViewModel's loaders for say-hi card records and the say-hi card count read fields off the fetcher's response data, such as hasSayhiCardInfo and sayhiCardInfo, but that data is not known to be the matching response message, so those reads do not resolve. Both loaders should work against the right response types, keeping their current behaviour of leaving state unchanged on failure or missing data.

Right now loadSayhiCardCount takes response.data from fetcher.fetchSayhiCardCount() and, when the call succeeded and the data is non-null, checks hasSayhiCardInfo() before writing sayhiCardInfo into bagState. The records loader does the same with fetchSayhiCardRecords(cursor = …), reading the paging result when the response succeeded and the data is non-null. The fetcher's data is probably typed generically, so neither the proto accessors nor the paging fields resolve on it. The smallest fix is to treat the data as the concrete proto message at the point of use, a nullable cast to GetSayhiCardCountRes and GetSayhiCardRecordPagingRes, imported with backtick aliases like the existing GiftBag ones. Tightening the fetcher's return types would be cleaner, but that reaches into other code I would still need to check first.

The nullable cast keeps null data on the existing "leave state as it was" path, so records, hasMore, the cursor and the bag stay put for a retry. A non-null payload of some other type would throw rather than be skipped, which is acceptable only if the fetcher really returns these messages; that needs a look. Tests should cover success with data, failure, and null data for both loaders, including a count response without sayhiCardInfo leaving the bag unchanged.